The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds.* (for example, the add-billing-address form's first name, last name, address, city, region, zip and country inputs). The Android resource class exposes view ids under R.id, so these references don't match generated resources. The binding code should point at the real view id constants so every layout keeps its views in the right binding slots.

In the add-billing-address binding's static initializer, each named view (textView153, inputFirstName, inputLastName, inputAddressLine1, inputCity, inputRegion, inputZipCode, inputCountry) is mapped to slots 1 through 8 through com.talvara.kinesisapp.R.ViewIds. Android's generated R class puts view ids in the nested id class, so the fix is to reference R.id with the same identifier names. The slot numbers have to stay exactly as they are, because the constructor hands each slot to a specific field. The comment says slots 9 and 10 go to btnAddCard and btnBackForm. I'm only changing which nested class the id comes from. I could swap in the raw integers, as the two entries for slots 9 and 10 already do (2131362135 is one of them). That would tie the code to one build's numbering, though, and R.id constants stay correct when resources are renumbered. I'll leave those literal entries alone for now and flag them as worth a look.

The same wrong reference appears in many binding impls. Some use the fully qualified com.talvara.kinesisapp.R and some use an imported R: the fluctuation header, exchange pair, PIN input, cancel-order dialog, change-password, depth sheet, sign-up, order transaction, profile, titles, order detail and contact-support bindings. All of them need the same rename, and there are probably more elsewhere. A search for any remaining ViewIds reference should come back empty. A test should inflate each affected layout and check that the bound fields, such as inputCountry or btnAddCard, are non-null and are the expected view types.